The auth helper still uses the app under the `core.AppInstance` type and reads it through an unclear field `a`. The rest of the auth code and its tests now use `firebase.AppInstance` and named members such as `app`, `errorCode` and `resolver.appName`. The helper needs to use the same app type and names. That way callers and tests can pass the app they create without mismatches, and the code reads plainly.

Today `buildUser` and `startCredentialFlow` declare their app parameter as `core.AppInstance`. In the multi-factor branch, the resolver setup reads `instance.a` into a `core.AppInstance`, calls `checkActive()`, and only then reads the app name. Neighbouring code has moved to `firebase.AppInstance`. The tests build apps with `firebase.AppInstance.initializeApp` and pass them straight to `buildUser`. `CommonUtils` gets the app from `FirebaseAuth.getInstance(...).app`. The helper is the part still on the old type and the `a` field, so I change the two signatures and the local variable to `firebase.AppInstance`, and read `instance.app`. Casting at the call sites, or keeping both types alive in the helper, would leave two names for one concept, so I don't do either.

Behaviour should not change. `checkActive()` still runs before the app name is read, so an inactive app is still rejected before the resolver is built, and I keep that order. The null checks in both methods stay as they are. `core.AppException` is still used elsewhere, so I leave that type alone. Other callers of these two methods probably need the same type change, and that still needs a look.

Tests should pin down three things:
- `buildUser` keeps the exact app instance, checked with `assertSame` on `built.app`.
- The multi-factor resolver exposes the app name `"auth-mfa"`.
- The resolver exposes the session id, phone factors, TOTP factors, hint and user through their named fields.